The network layer has several failures that show up as wrong data or stuck behaviour. Long requests that are sent as POSTs share one cache entry whenever their addresses match before the "?". So when the server is down, one long list can be shown in place of another. Once a request has gone through the proxy, later calls keep starting on the proxy even after the proxy fails. An IOException with no message crashes the request. A retried file download can leave the failed attempt's partial bytes in front of the full file. Each request should cache, route and download correctly.

Today a url longer than 1000 characters with a "?" after its first character is split. The part before the "?" becomes the address and the rest becomes the POST body. The overload that receives them hashes only that address with Func.EncodeMD5Hex, both when it writes a cache file after a Status of "1" and when it reads one back with cacheWhenError. Two long requests that differ only in their parameters therefore share one ZHUI_JSONCACHE_ file. With the server down, the second one is answered from the first one's cache. I'll build the key from the url and strPostData joined again by "?", and use the bare url when strPostData is empty. GET keys then stay exactly as they are now, and a split long url gets the same key as the original full url. I need the same expression in both the write path and the error-read path, or they drift apart.

The proxy handling has a sticky flag. currentproxy is set from proxy only on a 200 response, and nothing ever clears it. Each call resets proxy to false and then, as I read it, lets currentproxy force the proxy again, so one proxy success pins every later call to the proxy. I want currentproxy cleared whenever an attempt on the proxy fails. In the IOException branch, where proxy is already being dropped back to false, I'll clear both together. In the SocketTimeoutException branch, which stops the retry loop, I'll simply reset currentproxy, so the next call tries direct first. An alternative would be to stop remembering the mode at all. But keeping it still saves a failed direct attempt when direct really is unreachable, so clearing it on failure is the smaller change. The same catch blocks repeat in every request method in this class, and each one needs the change.

Those same branches call e.getMessage().toLowerCase() with no guard. An IOException without a message throws a NullPointerException that escapes the method entirely. Wrapping the message in String.valueOf turns null into the text "null". That matches neither "unreachable" nor "unresolved", so the error falls into the else branch and is treated as an ordinary error. I'll apply this in every copy of the check.

The download-to-stream method writes into an output that the caller owns. A retry after a partial read appends the new body after the stale bytes. The result is a cut-off picture followed by the whole picture. Before the copy loop I'll truncate the output's channel to zero. A FileChannel truncate also pulls the position back when it lies past the new size, so each attempt writes from the start. This assumes the caller's output is a FileOutputStream, which getChannel requires. I should check what the callers pass.

Comments need to follow the code. The currentproxy javadoc should say the mode lasts only until a proxy attempt fails. The note above the long-url split should say the key is the whole url. The 200-response comment should say that a failure on the proxy clears the mode, and the comment at the unreachable check should drop the "forced again" and NullPointerException wording.

For tests, the first case opens two long lists that share a prefix, each with a cache time. It stops the server and checks that the second list shows an error dialog rather than the first list's rows, with external storage mounted so the cache path runs. The second case has the stub server cut a picture once, then checks that the cached image file contains exactly one PNG signature, at offset zero. The proxy reset is harder to reach through the stub server, so probably it should be covered by a targeted check if the harness allows it.